The pulse load-more code switches threads through an unclearly named dispatcher, `OooO.HISPj7KHQ7`, so a reader cannot tell which thread `PulseFetcher` runs on. I want the thread made explicit as the main dispatcher. PulseFetcher touches the progress bar and loading state, so this matters when reviewing.

This function does nothing unless a progress bar is present. When there is one, it hops via `withContext(OooO.HISPj7KHQ7)` and calls `PulseFetcher` with `controller.context` and the label of `PulseState.target`, cast to `PulseState`. PulseFetcher sets the progress bar to visible and sets `controller.isLoading`. That is UI work, so the dispatcher has to be the main one. The sibling `PulseLoadMore` wraps the same call and is being switched to `Dispatchers.Main`. Inside PulseFetcher, the fetch is being moved to `Dispatchers.IO`. I'm replacing the opaque reference with `Dispatchers.Main` here too. The `OooO` import then goes away and I import `kotlinx.coroutines.Dispatchers`.

Nothing else changes. The null progress-bar path still fetches nothing, and a null `controller.context` is still passed to PulseFetcher, which the comment says it rejects. The cast of `PulseState.target` is untouched. I should still confirm that nothing else in the file uses `OooO`. A test should pin down two things: PulseFetcher is invoked on the main thread when a progress bar is supplied, and it is not called when none is.